In the guest rewards line "Your Rewards Number is …", the word "is " after "Your Rewards Number" does not get the intended font, while the neighbouring segments do. It should take the same typeface as "Your " so that the whole line shows the alternating styling as designed.

In GuestResponseObserver the message is built as a SpannableString from "Your Rewards Number is " plus loyalty_card, and the typefaces alternate by character range. createFromAsset2 covers 0–5 ("Your "), createFromAsset covers 5–20 ("Rewards Number "), and createFromAsset covers 23 to 23 plus the card length (the number). The third span is set to 3–3, which is an empty range inside "Your". It styles nothing, so characters 20–23 ("is ") fall back to the TextView's default font. The 3–3 looks like a typo for the missing segment.

The fix is to point that span at 20–23. That keeps the ranges contiguous, and it matches the existing pattern of hardcoded offsets, so I'm not reworking it to compute indices from substrings. The flag 33 (exclusive-exclusive) and the typeface argument stay as they are. A test should check that every character in 0–23 is covered by exactly one TypefaceSpanCompat, and that 20–23 uses createFromAsset2.